Several Robolectric test classes each keep their own private copy of the same polling helpers. One helper waits up to 10 seconds for a condition while idling the main looper, and another idles for a fixed time. Examples are PlaybackTileServiceTest, PlaybackControllerTest, PlaybackServiceTest and ActivityWidgetActionsTest. Keeping these copies in sync is error-prone. Each test should use one shared definition, so that timeout and looper-idling behaviour stay consistent everywhere.

PlaybackTileServiceTest has a private static waitFor(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") after 10,000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 5 ms. The same body is copied into PlaybackControllerTest, PlaybackServiceTest and ActivityWidgetActionsTest. PlaybackFromStartTest already has a package-private waitFor and a private idle with the same bodies. PlaybackServiceTest and ActivityWidgetActionsTest also carry copies of idle, and PlaybackServiceTest carries await too. I don't want to add a new utility class for this. PlaybackFromStartTest already holds the helpers, so I'll make its waitFor and idle public and have the other classes static-import them. For await, PlaybackServiceTest will static-import PlaybackFromStartTest.await, which still needs a look to confirm it is reachable from the same package. ActivityWidgetActionsTest sits in the app package, so that is why waitFor and idle must be public and not package-private.

In this file, I'll delete the local waitFor and add the static import. The Looper, Duration and BooleanSupplier imports then become unused and go. The shadowOf import stays, because other code probably still uses it. The behaviour is unchanged, so the existing tests that call waitFor, such as the future::isDone wait when building the controller, should pass unmodified. That serves as the check.